Search criteria are switched between "yes", "not" and "don't mind" using the bare integers 1, 2 and 3. The GUI, the search engine and every criterion repeat these numbers, and only comments explain them. Each use should say which mode it means, so the codes cannot drift apart or be mixed up. No behaviour should change.

Today packageCriterion.isCriterionValid branches on isActive. A value of 2 keeps members that have a public, protected or private modifier. A value of 1 keeps package-private members. A value of 3 accepts everything, and any other value throws SearchEngineException. The same three integers are hard-coded in the other criteria (NameCriterion, NameRegexpCriterion), in the radio-button wiring of EngineSearchFrontEnd, and in the setUseCriterion(1) calls of AdvancedEngineSearch and SimpleSearch. Comments are the only place that says what 1, 2 and 3 mean.

I'll use named constants YES, NOT and DONTMIND from one shared EngineSearchConst class, brought in by static import. That keeps every comparison reading the same way and avoids adding an enum, which would change the int type of isActive and setUseCriterion for every caller. The constants must stay 1, 2 and 3 so that behaviour and the throw for unknown values do not change. The "Public Criterion" exception text is left as it is. A test should check, for each mode, which modifier combinations packageCriterion accepts, and that an out-of-range mode still throws.